Activities throughout the app exchange bare numeric request and result codes, such as 800, 8001 and 3001 in the password reset screen, 5001 and 4001 in order confirmation, and 7001 and 6001 in refund processing. Nothing ties a caller to the screen it starts, so a typo or a clash goes unnoticed. The codes should come from one shared, named place, so each caller and callee clearly agree.

Right now UserPasswordResetActivity starts SelectNationCodeActivity with request code 800 and, in onActivityResult, reads "nationcode" and "nationname" only when resultCode is 8001. On a successful reset it reports 3001. UserRegisterActivity uses the same 800/8001 pair and reports 1001. The order and refund screens use their own numbers: 500/5001, 4001, 600/7001, 6001. LoverCallActivity uses 1301 and 1302. Each number has to match between two classes by hand. The only thing that documents a pairing is a comment, and some comments just repeat the number.

I'm putting the codes into two holder classes under com.talrivan.lover.common, LXRequestCode and LXResultCode, as compile-time constants. They need to be static final ints because they appear in switch case labels. An enum would force a conversion at every startActivityForResult and setResult call, so I'm not using one. The values should stay as they are, e.g. DO_GET_NATIONCODE as 800, DO_GET_NATIONCODE_OK as 8001, PASSWORD_RESET_OK as 3001. That way any caller I haven't converted yet keeps working.

Both ends of every pair change together: SelectNationCodeActivity's setResult and the picker callers, and the refund screens and their parents. The remaining callers that check 3001 or 1001 probably need the same pass. There is no real logic to test, but a check should pin down that each constant keeps its old numeric value and that no two request codes collide.